The shared Cancel/Save button row in our Compose UI does not build. Its row layout and label alignment are written with calls that resolve to nothing, and its arguments to the button composable do not match that composable's parameters. I want the row to compile and show two equal-width buttons, left-to-right and top-aligned, with centred labels, so the location-range and other screens that use it work again.

CancelSaveButtonsRow builds a Row with `Arrangement.g()` and `Alignment.l()`, and gives each button `TextAlign.a()`. What those calls are meant to be is unclear, and none of them are valid members. The intent is plain from the layout, though: Start arrangement, Top alignment and Center text. Both buttons also pass a Modifier as `textStyle` and the label as `buttonText`. A Modifier cannot be a text style, so I am renaming these to the button's real parameters, `contentModifier` and `text`. I am not inventing a style. The Save label reads `R.string.save`, and that probably does not resolve through this file's `R`, so I will qualify it with `com.fixeads.olxportugal.R`. The cancel string keeps its current reference.

The sizing stays as it is. Each button has weight 1f and size 40.dp, with 8dp end padding on Cancel and 8dp start padding on Save. The comments explain the 16dp gap. Callers need a look: LocationRangeSelectionView should pass `saveEnabled`, which matches the parameter already forwarded as `enabled`. A Compose test should check that both labels render, that Save is disabled when `saveEnabled` is false, and that each click calls its own action.